The playback item holder keeps the current item in a holder type with an unclear name, written and read through single-letter methods (i and d). That makes it hard to see that it is observable state, hard to read, and easy to misuse. Other classes such as the product entry, the playback controller and the section fragment do the same thing. I want these places to use the standard AndroidX lifecycle live data API by its normal names, with no change in behaviour for observers or callers.

Right now PlaybackItemHolder stores the current CODESContentObject in a field of type h.s.t_2. It writes with i(...) and reads with d(). getPlaybackItemLiveData already returns a LiveData<CODESContentObject>, so this field is clearly live-data-like state behind names that say nothing. The same pattern appears in ProductEntry's progress field, in PlaybackController reading the segments data with d(), and in SectionFragment observing configData with e(...). I am making the field an androidx.lifecycle.MutableLiveData and switching to setValue, getValue and observe. The l.a.t_2 optional wrapper in getPlaybackItemMaybe is a separate concern, and I leave it as it is.

The logic around the field must stay exactly the same. setPlaybackItem still sets objectType first. It still pushes a new value when the item is null or not equal to the held value. Restoring from preferences still sets the value directly. updateLastWatched and updateGamificationState still read the held item, do nothing when it is null, and mutate it in place. I am only renaming the calls, not changing when emissions happen. setValue must run on the main thread, so I should probably check that the current writers already do, since i() likely had the same rule.

Other users of these fields also have to move to the new names, and a compile run will flag any that still call i, d or e. A test should pin down four things. Setting a new item notifies an observer. Setting an equal item does not. Setting null always goes through. getPlaybackItemMaybe and the restore-from-preferences path give back the value that was stored.